The section comments in the ordering test class carry numbers ("1. main screen", "2. menu", up to "8. the driver of a placed order"), and the start test class labels its sections "Job 1" through "Job 9". These numbers make the files look as if they follow an outside numbered list. They also go stale as soon as a section is added, moved or split. I want the section headings to keep only their descriptive titles, consistently across both test classes, so they stay accurate as the suites grow.

Today OrderingTest groups its tests under banner comments like "---- 1. main screen ----" through "---- 8. the driver of a placed order ----". StartTest uses a separator line followed by "Job 1: launch" through "Job 9: update check". The numbers add nothing a reader needs. The descriptive part already says what each group covers. The numbers also suggest an order or an outside checklist that the tests don't depend on. JUnit doesn't run methods in comment order, and nothing refers to these numbers. Any new section in the middle would force renumbering or leave gaps.

The smallest fix is to drop the numeric prefix and keep each title's wording exactly as it is. OrderingTest keeps its "---- title ----" style. StartTest keeps its dashed separator line with the title below it. I could make the two files use one banner style, but that is a separate cosmetic choice. It would also widen the change beyond removing the numbers, so I'm leaving each file's existing format alone. I could also turn sections into nested test classes, but that changes test structure and reporting, which is far more than this needs.

This touches comments only. No test names, assertions or helper calls change, so behaviour stays identical and no new test is needed. What I need to check is coverage: every numbered heading in both files must be handled. That means all eight in OrderingTest and all nine in StartTest, including the stray blank line before "checkout", which I leave as is. Other test classes extending AppTestBase may use the same numbering, and those still need a look so the convention ends up consistent.